The cashier's predispatch request should send outer business statistics as a JSON string in the same form as the client info it carries. It should leave the `outer_business_statics` field out when there are no extra statics, rather than sending an empty or null entry that the server then has to handle.

Today `CashierDecision` builds a `JsonParams` and always puts `outer_business_statics` from `cashierParams.getExtraStatics()`, even when that value is empty. It then passes `outerStatics.build()` into `requestService.predispatcher`. `CashierCommonUtils.getClientInfo()` builds its own `JsonParams` differently: it uses `putIfNotEmpty` and returns `toJsonString()`. So the two JSON parameters of the same call probably come out in different shapes. I should still check what `build()` returns compared with `toJsonString()` before relying on that.

I'll make the statics follow the client-info pattern. Using `putIfNotEmpty` drops the key when there are no extra statics. Passing `toJsonString()` gives the request a plain JSON string. The other arguments to the call stay as they are. A test should cover two cases. With non-empty extra statics, the request parameter should be a JSON string holding `outer_business_statics`. With null or empty extra statics, that key should be absent from the string.